A repeating scheduled task whose window has already closed gets stuck. This happens when the app starts up late, or a looper pass runs after a window ends. The task's start and end times stay in the past, so it never fires again and no alarm is set for its next occurrence. The wanted behaviour is that a repeating task whose window has passed moves forward to its next window, and that an alarm is scheduled for when that window opens. Without this, daily tasks silently stop once one window is missed.

In TimeTask.dispatch(now), each ScheduleTask is only tested against its current window: if getStartTime() <= now and now < getEndTime(), the handlers run exeTask. Nothing ever advances a repeating task. So when now is past getEndTime(), the task matches neither now nor later, and presumably the next-alarm computation keeps looking at a stale start time in the past. The interval field exists but has no effect once a window is missed.

I want to roll the window forward before the check. While getInterval() > 0 and getEndTime() <= now, I add the interval to both the start and the end. I loop rather than add once, so a task that missed several windows (say, days offline) catches up in one pass. Using <= on the end matches the half-open window test that follows. Tasks with no positive interval are left alone, which also guards against an endless loop. I shift the task in place so the later scheduling code sees the updated start. I still need to confirm that the alarm-setting path in startLooperTask reads the task's start time after dispatch runs. If it ends up in the future, it should now be picked as the next trigger.

The test builds one task whose window ran from two hours ago to one hour ago, with a 24-hour interval. It calls startLooperTask(true) and asserts that the next alarm triggers at now plus 22 hours, which is the original start moved forward by one interval. It reads ShadowAlarmManager the same way the existing alarm test does.